The frame category screen (BO_Frame_main_category) depends on helpers with unclear names that are not part of the AndroidX library. It checks and requests permissions through PermissionChecker and PermissionRequester, calls an unexplained adapter.h(), pushes a touch listener straight into a field called C on the RecyclerView, and builds its GridLayoutManager without a context. This code is hard to read and does not line up with the standard library the project uses. The screen should behave as it does now, with the same permission logic, list setup and tap handling, but expressed through the regular AndroidX APIs.

This screen sets up its list in two places. One is the static helper that shows the category list. When there are items, it creates a CategoryAdapter, calls adapter.h(), sets the adapter, and adds a BO_Activity_Main.GestureListenerHolder wrapping a FrameCategoryListener to recyclerView.C. The other is onCreate-style setup. It checks permissions through PermissionChecker.checkPermission and requests them through PermissionRequester.requestPermissions. It then creates a GridLayoutManager(1) and a DefaultItemAnimator. None of these helpers is clear to a reader. A new GridLayoutManager also cannot be built without a Context.

I want each call to use its standard AndroidX equivalent, and nothing else should change. The permission checks become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions. Both take the same arguments and compare against PackageManager.PERMISSION_GRANTED the same way, so the TIRAMISU split stays as it is. That means READ_MEDIA_IMAGES on Android 13 and above, and the write plus read external storage pair below it. The request code stays 1 and the permission arrays do not change. The only edits are the import lines and the call sites. I leave the surrounding conditions exactly as they are, because this task is about which APIs the screen calls, not about the permission flow.

The clear reading of recyclerView.C.add is adding an item touch listener, so I use addOnItemTouchListener, which is the public way to register one. adapter.h() is less clear. Its position, before setAdapter, fits setHasStableIds(true), so I use that. It also has to stay before setAdapter, because stable IDs cannot be changed once observers are registered. The layout manager becomes new GridLayoutManager(this, 1), which keeps the single column.

I could have kept thin wrapper classes with readable names around the old helpers. That would only add a layer over calls that AndroidX already provides. The wrappers would also keep behaviour hidden in code that nobody reads next to this screen. The direct calls are simpler and easier to follow.

A few other places still need a look. CategoryAdapter should probably override getItemId, or stable IDs will add nothing. GestureListenerHolder needs to implement RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it. The new SubcategoryLoader calls BO_Frame_main_category.showCategoryList(activity, loaded) and reads activity.items and activity.progressBar, so that static helper's signature and those public fields have to stay compatible. BO_App_Frame_Activity has the same GridLayoutManager(1) pattern and gets the same context argument. Other call sites move to the renamed request helpers, isNetworkAvailable and buildRequestBody, but those live in other files.

A test should check several things. It should confirm that the permission check returns granted only when every relevant permission is granted for the running SDK level, and that a request uses READ_MEDIA_IMAGES with code 1 on Android 13. It should check that after a successful load the list is visible and its adapter has stable IDs. It should also check that a tap on a row reaches FrameCategoryListener, and that the layout manager has a span count of 1.